The project does not build around the Firebase remote-config helper. Startup code and HomeActivity refer to `FirebaseConfigHelper`, its `configEnabled` flag and a fetch-completion listener, but this file only declares the flag and the fetch function at top level. The Remote Config calls here use short names that do not match the SDK's public methods, and the application context comes from `MyApplication.getIns()`, which no longer resolves. The helper should compile and be reachable from those callers. Both fetch paths should set the flag and report their outcome the same way.

Right now `configEnabled` and `featchFirebaseConfig` are plain top-level declarations. The application class already writes `FirebaseConfigHelper.configEnabled = false` in its catch block, which logs "3". It also passes `FirebaseConfigHelper.FetchCompleteListener(result)` to the remote-config task. HomeActivity imports `com.sec.free.vpn.util.FirebaseConfigHelper`. None of these names resolve. I am wrapping the file's contents in an `object FirebaseConfigHelper` rather than renaming the callers. The callers already agree on that name, and an object keeps the flag as a single shared value.

The listener has to be a named class, because the application constructs it from outside. It takes a `Ref.IntRef` because the caller holds the result as a mutable holder it shares with the listener. I still need to check that `result` in the application is really that type. On completion the listener sets `configEnabled` to `task.isSuccessful`. It writes 1 into the holder only on success, so on failure the holder keeps whatever the caller gave it. It logs "1" or "2" under the same "fetchFirebaseConfig" tag the function already uses. The local anonymous listener inside `featchFirebaseConfig` stays in place. I only switch its success check to `task.isSuccessful`.

The unclear calls `.i(3600)`, `.F(...)`, `.g()` and `task.v()` do not line up with the SDK's public API. I am replacing them with `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `fetchAndActivate` and `isSuccessful`, which match what the application class now calls. The interval stays at 3600 seconds. Both `MyApplication.getIns()!!` uses in this file become `MyApplication.application!!`, as in UserManager2. The empty-country fallback and the rule that an analytics failure never touches `configEnabled` stay unchanged. The closing brace of the object has to wrap the whole function body.

A test should pin down the listener. A successful task must leave `configEnabled` true, set `result.element` to 1 and log "1". A failed task must leave `configEnabled` false, leave `result.element` unchanged and log "2". A second test should check that callers can reach `FirebaseConfigHelper.configEnabled` and see the value the listener set.